In the ask-question screen, a failed submission leaves the form unable to submit again until the screen is reset. Separately, after a successful question the screen forgets to clear the attached picture, so the next question can reuse the old image. Both should reset properly.

The handler's case 11, the question-failed branch, hides the loading dialog and shows a toast asking the user to check the network. It leaves `alreadyAsk` as it was. That flag is probably set to true when a submission starts and used to block duplicate submits. So after a network failure the user is likely stuck, and a retry is silently refused. Resetting `alreadyAsk` to false in that branch makes a retry possible. It mirrors the reset branch further down, which already clears `alreadyAsk` along with the scroll position and category button text.

That same reset branch never clears `imageName`. Because of this, a picture uploaded for one question can carry over into the next. Setting `imageName` to null there finishes the reset. I'm fixing it in place, not moving all of this into a shared helper, because the change is small. I still need to check where `alreadyAsk` is set and read, and whether any other branch needs a similar reset. A test should cover two things: a retry after a simulated failure, and that a second question after a successful one carries no image.